In OperatorReceiver, the broadcast handler stores the intent's action in a variable named only `s`. Readers have to scan both branches to learn what it holds. The same cleanup is under way in the sibling receivers and adapters. The name should say what the value is, and behaviour must stay exactly the same.

The receiver's onReceive reads intent.getAction() into a local called `s`. It then compares `s` against "showOperator" and "showOperatorError". In the first branch it cancels the 257 message, hides the progress bar, refills the adapter's list and notifies it once. In the second it cancels 257, hides the progress bar and shows the operator_error dialog. The name `s` says nothing about any of this. PinModifyReceiver, OverdueReceiver and PinStartReceiver are getting the same rename to `action`, so this receiver should match them.

I'll rename the local to `action` and use it in both equals checks, changing nothing else. The comparison order stays as it is. A null action would still throw just as it does today, and I'm not fixing that here. Nothing outside the method refers to the local, so no other code needs to change. A test should send both broadcasts and confirm the list refill and the error dialog still behave as before.